The location serializer, like its neighbours in the converter package, is written against a set of types and methods with unclear names (h_2, j_2, m_2, p_2, and calls like u, v, t, x, A, b, e). Nobody can tell what a line does without hunting down those definitions, so reviewing or fixing the JSON mapping is slow and error-prone. I want the serializer written directly against the standard Gson JSON API, with the same output format and the same read behaviour. Stored locations must still round-trip exactly, including the absent-versus-zero handling of optional fields.

The serializer turns a LocationReadable into a JSON object and back. On write it always stores latitude, longitude, elapsedTime, timestamp, isValid and client. Altitude, speed, accuracy, bearing, bearingAccuracy and verticalAccuracy are written only when their has-flag is true. Provider, isMock and the two events-per-hour values are written only when non-null. On read, LocationImpl defaults any missing number except the two events-per-hour values to zero. It records key presence separately, so a real zero altitude still reports hasAltitude true. All of this is done through the zi types, with unclear calls like u, v, t to write and x, A, b, e, k, l, a to read.

From how they are used, the mapping is plain. m_2 is the JSON object, j_2 the element, p_2 and h_2 the serialization and deserialization contexts. u, v and t add number, string and boolean properties. x fetches a member and A tests whether a key exists. b, e, k, l and a read the value as double, float, long, string and boolean. The fix is to swap each one for its Gson equivalent: JsonObject, JsonElement, JsonSerializationContext, JsonDeserializationContext, addProperty, get, has, asDouble, asFloat, asLong, asString and asBoolean.

I keep the translation one-to-one rather than adding helpers such as an optional-float reader or a generic "write if present" function. The code suggests them, but the point here is readability with identical behaviour, and a faithful swap is much easier to review. Kotlin resolves addProperty to the Number, Boolean or String overload from the argument type, so each write keeps its JSON type. The isMock field still goes through the Boolean overload only when known, which keeps null distinct from false after a round trip.

Some edge cases must carry over unchanged. Presence still comes from has, not from the value, because a missing numeric field reads as zero. The deserialize entry point still casts straight to JsonObject with no null guard, as its comment says. isValid still falls back to comparing elapsedTime against GarmedexLocationSettings.Default.getMaxElapsedTime(). A missing client still maps to LocationClient.Unknown, and a missing timestamp still gives a date at millis 0. I am not changing how explicit JSON nulls are handled. Whatever get plus asDouble does with a JsonNull is what the code will do; that probably matches before, but I want to confirm it.

The override signatures must still match ItemSerializer. So the interface, and every other serializer implementing it, has to move to the Gson context and element types at the same time. That includes the profile location settings, single sensor event and ping result serializers. Any shared Gson instances built through the zi builder need to become GsonBuilder and Gson too. I still need to check the rest of the project for leftover zi imports, so nothing is half-converted.

A test should serialize a location that has every optional field set, and another that has none. It should check which keys appear, then deserialize and compare every property and has-flag. It should pin down that an altitude of exactly 0.0 with hasAltitude true comes back present. It should check that a null isMock stays null rather than becoming false. Finally, it should check that an object lacking isValid, client and timestamp gets the age-based validity, Unknown and epoch zero.